On the Mine tab, the user can open the scanner, and when the scan finishes the scanner closes and returns to this tab. The scanned code currently goes nowhere from here. The scanned content should be handled and the user taken to wherever that code points. The result has to be caught even though the scanner reports it just before closing, while the Mine page is not yet visible again. Otherwise a successful scan started from this page does nothing.

Right now `createObserver` in MineFragment is empty, so the fragment listens for nothing. The fragment already uses `requestCameraPermission` and `push`, which is probably how it opens the scan page. Nothing comes back, though. Other scan results in the app probably travel over `SharedFlowBus` as a `ScanResultEvent`, and there is a `route` extension that turns a scanned value into navigation. The plan is to subscribe to that event and pass `it.value` to `route`.

The timing is the catch. The scan page posts its result just before it finishes, and at that point this fragment is stopped because the scanner covers it. If I observe with the fragment's own lifecycle, whether that is the fragment itself or its view lifecycle, the collector may be paused and the emission missed, depending on how `SharedFlowBus.observe` gates delivery. I need to check that in the bus. Observing with `requireActivity()` ties delivery to the host activity. That activity stays started while a fragment inside it is stopped, as long as the scanner is hosted in the same activity. If the scanner is its own activity, the host is stopped too, so I need to check how the scan page is launched. I'll note the reason in a comment so nobody "fixes" the owner back to the fragment later.

The activity outlives this fragment and `createObserver` may run more than once, so I keep the returned `Job` in `scanJob`. I cancel any previous job before subscribing, and cancel it again in `onDestroy` beside `BusUtils.unregister`. That prevents duplicate routing and leaking the fragment. A test should start a scan from Mine, emit a `ScanResultEvent` while the fragment is stopped, and check that `route` runs exactly once. It should also check that no routing happens after the fragment is destroyed.